The sign-in dialog sizes its window through a helper reached as a static member of the dialog utility object. That window-layout helper is wanted as a standalone utility any dialog fragment can call directly. This dialog should use that form, and its onStart sizing behaviour must stay the same.

Right now UserSignInDialogFragment overrides onStart, calls super.onStart so the dialog window exists, and then sizes the window by calling setWindowLayout on the DialogUtils object. The helper is being lifted out of DialogUtils into a top-level function in the same com.pelbemex.base.utils package, so this call site has to switch to the new import. I keep the call inside onStart after super.onStart. The existing comment explains why: the window has to exist before its layout can be set. Only the way the function is reached changes, not when it runs.

The DialogUtils import stays for now because the class may still use other members of that object. I'll probably check whether it is still needed once the rest of the file is reviewed. Other callers of DialogUtils.setWindowLayout elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the dialog window still gets the same size and gravity after onStart as it did before.